The login screen tests keep their own private helpers for tapping a view and for checking which screen was opened, and other screen tests keep near-copies that behave slightly differently. One variant idles the main looper after a tap and another does not; one checks that the tap was handled and another does not. A test can therefore pass or fail depending on which copy it uses. The login tests should use one shared way to tap like a user and check the opened screen. A tap on a view with nothing bound to it should fail the test.

Today LoginActivityTest has a private static click(Activity root, int id). It idles the main looper, looks the view up by id, calls performClick and idles again. It ignores what performClick returns. It also has a private assertStarted(Class, Intent) that compares the class name of the intent's component. Not every test uses it: phoneLoginOpensMainScreenAsThatUser still writes the comparison out by hand with assertEquals against nextStarted(activity). The looper idling exists because the bound listeners are butterknife's DebouncingOnClickListener. These ignore a click until the looper has run after the previous one, so a second tap in the same test would otherwise be dropped.

The trouble is that each test class has grown its own copy. PersonInfoActivityTest has a tap(View) that idles before the click and asserts performClick returned true, but it does not idle afterwards. It also writes the class-name check inline. When the copies differ this quietly, a test can lose a tap or leave work from the click still waiting on the looper, depending on which helper its author picked. I want one version in AppHarness that every screen test inherits.

The shared click takes a View, not an activity and an id. PersonInfoActivityTest needs to tap views it finds inside a dialog's decor view, where an activity-plus-id lookup does not fit. For the login tests, passing activity.findViewById(...) costs little. I could keep an (Activity, int) overload as well, but that just brings the duplication back. The shared version idles before and after the click, as the login copy does, and it also asserts that performClick returned true, as the person-info copy does. The shared assertStarted returns the intent, so a caller can check the screen and then keep reading extras from the same intent. That lets PersonInfoActivityTest's opened(...) shrink to a single line.

In the login tests, every call site switches to click(x.findViewById(id)), including the loop over the third-party login buttons array. The hand-written comparison in the phone-login test becomes assertStarted. The ShadowLooper import then has no remaining use and goes. The direct performClick on login_btn in the phone-login test stays as it is; it is the first tap on a freshly opened activity, so debouncing cannot drop it.

The new assertTrue is the edge case to watch. If any view the login tests tap has no click listener, performClick returns false and the test now fails where it used to pass silently. I still need to confirm that ll_register, ll_login, btn_get_code, btn_register, rl_girl, register_commit_sex, forget_password_tv, qq_btn, wx_btn and the entries of the buttons array all carry a bound listener. Failing there is the point: a tap that does nothing should not look like success. On the person-info side, tap did not idle after the click and click does, so I still need to check whether any assertion there relied on seeing state before the posted work ran.

No new test is needed. The existing suite should pass unchanged, with the same toasts, form switches and started screens. What the shared helpers pin down is that every tap made through click lands on a bound view, and that the opened screen is always checked the same way.